The saved-images gallery screen does not build. Its image loader setup calls builder and singleton methods under unclear one- or two-letter names that don't match the image library's API. It also refers to the app's layout resource without importing the app's R class. I want the screen to compile and open again, showing saved photos in its grid, with the same loader settings and display options it was meant to have.

Right now `initImageLoader` builds an `ImageLoaderConfiguration` through calls named `a(3)`, `a()`, `a(new Md5FileNameGenerator())` and `b()`, then calls `ImageLoader.a().init(config)`. In `onCreate`, the `DisplayImageOptions` builder is driven the same way: `a(0)`, `b(0xFF00FF00)`, `c(0xFF000000)`, `a(true)`, `b(true)` and a closing `a()`. Only `tasksProcessingOrder` and `bitmapConfig` carry real names. These letter names are probably not on the Universal Image Loader builders, so the file fails to compile. `setContentView(R.layout.activity_save_images_show)` also needs `com.norsato.beautypluscamera.R` imported.

I want to keep the behaviour and only give each call its real name, matched by argument type and position. On the configuration builder, that is `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(...)` and `build()`. The singleton is reached through `ImageLoader.getInstance()`. On the options builder, the three int calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, the two boolean calls become `cacheInMemory` and `cacheOnDisk`, and it ends with `build()`. I'm keeping the same argument values. Whether other screens use the same letter-named calls still needs a look. A check should confirm that the activity compiles and opens, and that the grid shows saved images through the configured loader.